The share sheet in the reports activity validates recipient email addresses with its own share-specific check. The rest of the app validates emails with a common core rule. Users should see the same acceptance and rejection of addresses when sharing a report as they do everywhere else.

When ZDReportActivity builds the share view model, it passes a validator, currently the top-level ::isValidShareEmail from the unnamed package. It sits next to the other injected pieces: SharePermissionsApi, InstallationApi, and the ::formatShareDate and ::formatShareTime formatters. That share-specific rule probably differs from the one the core library uses. I'll pass ZDUtils::isValidEmail as the validator instead, import ZDUtils, and drop the old import. The parameter already accepts a function reference, so no wrapper lambda is needed, as long as ZDUtils.isValidEmail has a matching signature, likely String to Boolean. That needs a check, and so does whether ZDUtils is an object or has a static member, since that decides whether the reference compiles.

Other places that call isValidShareEmail need a look. The function may become unused and could be removed or kept depending on other callers. Inputs worth pinning in a test: empty strings, surrounding whitespace, uppercase letters, plus-addressing, and multi-part domains. The test should assert that the share view model accepts or rejects these exactly as ZDUtils.isValidEmail does.